In DetailActivity's delete flow, the media-scanner broadcast builds its Uri by turning the file into a string and wrapping it in a new File. That round trip is needless and reads oddly. The broadcast should use the existing file object directly, with the same effect.

After a delete, DetailActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file + "")). Concatenating with an empty string calls file.toString(), which returns the path, and the code then builds a second File from that path. Since `file + ""` would compile whatever type `file` has, this does not show that `file` is a File; if it is, Uri.fromFile(file) points at the same path. Passing it straight through removes a pointless allocation and makes the intent clear. This fits a wider cleanup of dead locals and redundant wrappers in other classes, where unused getLocationOnScreen arrays and throwaway objects are also going away.

Before relying on this, I should confirm that `file` is declared as a File. If it were a String, the direct call would not compile. The path separators and the normalisation that File applies are unchanged. Nothing else in this block needs to move. A test only needs to show that the broadcast Uri matches the deleted file's path, as it did before.